The device list adapters pick each row's background and decide whether to show its divider by comparing the row position with a call to `I4.k_2.C`. That name says nothing about what it returns, which makes the first, middle and last row logic hard to read and check. The code should use the standard, readable last-index helper instead, with rendering exactly as it is now.

In `DevicesAdapter`'s bind logic, the background is chosen by row position. A single row gets 2131230919, index 0 gets 2131230923, the row where `i` equals `I4.k_2.C(adapter.getCollection())` gets 2131230917, and every other row gets 2131230921. The divider is hidden when there is one item or when `i` equals that same call. The code only makes sense if `I4.k_2.C` returns the list's last index, size minus one. The same name appears in `DeviceListAdapter`, `CarInfoFragment` and the push-notification view model, and its sibling `I4.k_2.G()` sits on the negative-index overflow paths. I'm replacing these with Kotlin's `CollectionsKt.getLastIndex`, plus `throwIndexOverflow` and `collectionSizeOrDefault` where they apply, so each call says what it does.

The other option is to leave the calls alone and add comments, but that keeps the opaque name. The semantics must match exactly, and an empty list gives -1 in both cases, so no row compares equal. This needs the `kotlin.collections.CollectionsKt` import in each file I touch. A test should pin one-, two- and three-row collections to the same backgrounds and divider visibility as today. With three rows, only rows 0 and 1 show a divider.